When TeenagerModeDialog.getInstance is called from a second screen, it returns the dialog built for the first caller's context. That dialog stays tied to the old context, so it can appear in the wrong place or fail to show. Each caller with a different context should get a dialog that belongs to that context.

Right now getInstance only builds a TeenagerModeDialog when the static instance is null. Every later call just logs that the lazy instance already exists and returns it, whatever context is passed. So the dialog keeps the first caller's context indefinitely. Showing it from another activity then uses a context the caller does not own, possibly one that is already gone. The fix is to rebuild whenever the stored instance's context differs from the incoming one, comparing by reference against instance.context. A call repeated with the same context still gets the cached dialog and the log line.

Dropping the singleton entirely would be cleaner, but instance is public and static and may be read or replaced elsewhere, which still needs a look, so I keep its shape and update both doc comments. One edge case remains: when a new dialog replaces the old one, the old one is not dismissed. A test should check two things. The same context gives back the same object, and a different context gives a new object built with that context.